The course test checks only one course's tutor page and never confirms that the page belongs to that course's own tutor. A tutor page could show the wrong teacher, or the same teacher for every course, and the test would still pass. It should open two courses' tutor pages and check that each shows only its own tutor.

Today the tutor-page test opens course "1", taps rl_tutor, launches the started activity and waits for "读懂每一句" to show. It then taps the first skill tag in gv_ondemand_tutor_detail_skill and checks the list of that skill's tutors. With a single course, a tutor screen that ignores which course opened it, or caches the last tutor it loaded, looks the same as a correct one. So I want a second course with a different tutor.

I'll first open course "2"'s tutor page and wait for "先听懂场景，再抓细节". I'll assert it contains "李老师" and not "读懂每一句". Then I'll open course 1's page and assert "王老师" is there and "李老师" is not. Opening course 2 first matters: if its data leaked into the later page, these checks catch it. The tag-click part stays as it is. The server's course 2 data probably needs its tutor set to these values, so I still need to check that. I'll rename the test and add a doc comment to match what it now covers.